Disposing a pooling container crashes whenever any view in the tree still has a release listener registered. Disposal exists to let those listeners clean up. Instead of throwing, each registered listener should be told to release, so pooled views can be torn down normally.

Right now disposePoolingContainer walks every view in allViews and makes sure each has a listener holder stored under listenerHolderTagKey. It then takes the last index of the holder's listeners. If that index is non-negative, it throws an error built by CodeFormatter.errorAt. So any view with even one listener aborts the whole walk. That is backwards: those listeners are exactly the ones that need to hear about disposal. I'll replace the throw with a loop from lastIndex down to 0 that calls onRelease on each listener, so the most recently added listener is released first.

An empty holder gives a lastIndex of -1, so the loop simply doesn't run. That matches today's behaviour for views with no listeners. The CodeFormatter import then has no other use here, so it goes, and the KDoc should stop saying the function throws.

One edge case needs care. If a listener removes itself or another listener from the list during onRelease, walking downward should probably stay in bounds, but that still needs a look. A test should register two listeners on nested views and check three things: disposal does not throw, every listener gets onRelease exactly once, and the release order within one holder is reverse insertion order.